When a move started from a goat's location history page cannot be applied, the user should be told which animals were not moved. Nothing in the goat editor tests covers this, so the message could go missing or leave out the animal without anyone noticing. A rancher who moves a goat to untracked on the same day she entered a pasture might then believe the move happened. I want a test that drives this case end to end and checks that the user sees "These animals could not be moved:" followed by the goat's ID.

The editor tests already drive real dialogs through GoatActions.run and GoatActions.set. They reach into panels with the reflective field helper and run UI work through edt. TestInstallation.MESSAGES collects what the user would see. The herd-level m_moveAction is exercised, but the location history page is not. That page is an editor extension on the goat editor panel and has its own MoveAnimalAction. I want to confirm that a move from there which cannot be applied still tells the user which animal failed. I leave the production code alone, and the test will show whether the message reaches the user on this path.

To set up the failure, I build a one-goat herd with GoatEventsTest.herd, using "Mf1". I move her into "North Pasture" on "Home Ranch" on 2021-05-01. The fenced location type is taken from the first key of FencedLocationTypeTableModel, and one quick add is accepted because the parcel and location probably do not exist yet. Then, from her location history page, I move her to untracked on that same date. My understanding is that moveResidents returns her record as failed when the move falls on the day she arrived. I'll note that reason in a comment so the scenario is clear. I still need to check that moveResidents really rejects a same-day move rather than a strictly earlier one. If it does not, this setup will not cause a failure.

To find the page, I switch the GoatAnimalPanel to her editor inside edt. Then I look through the m_extensions vector of m_goatEditorPanel for the LocationHistoryPage instance, and fail with a clear assertion if it is missing. That keeps the test on the page the user actually opens, rather than building a page by hand that might not be wired up the same way. The file needs an import for LocationHistoryPage.

I clear MESSAGES just before the second move, so messages from the setup move cannot make the test pass by accident. The assertion checks that the collected messages contain "These animals could not be moved: Mf1", and it prints the whole list if the check fails. Matching on a substring allows other wording around the message but still requires the goat's ID to appear.